Reports that the mod sends to the backend can currently arrive out of order, so a later report can overtake an earlier one. They should reach the backend one after another, in the order the mod makes them, to keep the stored data consistent.

Right now fire just hands the method and body to write with no callback. I infer that write posts in the background, since reports can overtake each other, so two reports made close together race and the later one can land first. That corrupts ordered data such as a roster followed by a change to it. I could serialise all of write, but the onOk/after path serves request–reply calls that do not need strict ordering. So I chain only the fire-and-forget reports. I keep a CompletableFuture tail, make fire synchronized so appending is atomic, and attach each post with thenRunAsync on MCBToolsMod.getBgExecutor().

If one post throws, the chain must not break. So I catch Exception inside the step and only log it at debug level. I also skip queuing when isConfigured() is false. Whether write did that check before still needs a look. Tests should paste several chat replies in sequence and confirm the backend's stored rosters, top lists, tasks and reports show the final state.